The network success callbacks in the past-score screen call their raw response string `jsonObject`, even though it is a plain String. In one callback it holds a JSON object, in another a JSON array, and sometimes a non-JSON reply, so the name misleads anyone reading the parsing logic. Sibling screens use the same misleading names. I'd like these names to describe what the values actually hold, so the code is easier to follow and review. Behaviour must not change at all: same parsing, same toasts, same logging output.

Both `onSuccess` overrides in PastScoreFragment take a `String jsonObject`. The first checks whether the body starts with "[" and treats that as the no-data reply: it toasts "There are no PastScore for You." and hides `box`. Otherwise it shows the box, parses the string into a `JSONObject`, and reads "fantasymatchlist" and "matchlist". The second callback parses the string straight into a `JSONArray` for the ranking header. So one parameter name stands for an object-shaped body, an array-shaped body, and a no-data reply that opens with "[". That name invites mistakes like calling `JSONObject` methods on it or assuming it is already parsed. Nothing is functionally broken. The problem is readability.

I'll rename the parameter to `response` in both overrides and update every use: the `super.onSuccess` call, the "response", "header" and "Params" prints, the `startsWith("[")` check, and the `JSONObject`/`JSONArray` constructors. I'm choosing `response` over something shape-specific like `jsonString` because the same callback can receive bodies of different shapes. MyProfile and ChooseTeam get the same rename so the callbacks match across screens. In MyProfile, a local `JSONArray jsonObject` becomes `jsonArray`, so the variable name matches its type. I'm leaving the redundant `response.toString()` calls alone so this stays a pure rename. The parameter is local to each anonymous override, so nothing outside the callbacks refers to it. Other handlers in the project probably follow the same pattern and still need a look.

Edge cases don't change: an empty array still throws a JSONException, missing keys still leave views untouched, and the printed prefixes stay the same. A test only needs to confirm the same behaviour: a "[" body hides the box, an object body fills the list, and a "data doesnot exist." array sets the header defaults. Compiling also confirms that no old reference was left behind.